The salesman detail screen registers its own piece of the salesman dependency setup instead of the full set the salesman screens share: the data host, salesman data holders, save repository, and list, input and detail view models. The screen should load and unload that whole shared set, so its view model and data resolve consistently.

Today SalesmanDetailActivity calls Analytics.register(SalesmanModules.SalesmanDetail) at the start of onCreate, before inflating the binding, and Analytics.unregister with the same reference in onDestroy before super.onDestroy. I am rebuilding SalesmanModules as an object holding one list of Koin modules, created once from app.sales.invoice lambdas 2, 3 and 4. SalesmanDetail will no longer exist there, so both calls have to point at the new list. The customer and product screens are moving the same way, to PresetList.presets and FilterPresets.filters.

I keep the list as a single @JvmField value rather than building modules inside each call. Unregister probably needs the exact instances that were registered, and a fresh build each time would not match. The register-before-layout, unregister-before-super order stays. One thing still needs a look: the list and input screens load the same list. If one of them closes while the detail screen is still open, its unregister may drop modules the detail screen needs. A test should check that the detail view model resolves after onCreate and that onDestroy unregisters the same module instances.